In the left-side gift chat item, a message that carries only a last-week gift value shows no week badge, while the sender's name still gets its prefix. The badge should stay visible with its last-week text in that case, so the badge and the name agree.

In the binding code for the left gift item, an earlier check sets chatWeek's visibility. Judging by the existing comment, it probably sets the last-week text and makes the badge visible when that value is present. The final check on getThisWeekGift() then overrides it. When that value is 1, it shows the badge with the zhougm text. Otherwise it unconditionally sets the badge to GONE. That unconditional else is what hides a badge the earlier check meant to show. The name prefix lives elsewhere, so it survives, and the two disagree.

I will narrow that else so it hides the badge only when getLastWeekGift() is empty. I will use StringUtils.isEmpty, which I still need to confirm is imported and null-safe here. I prefer this to reordering the two checks because this-week should keep priority when both values are set. The comment needs rewording to match. A test should cover three cases. With only a last-week value, the badge is visible with that text. With thisWeekGift equal to 1, the zhougm text wins. With neither value, the badge is hidden.